In the push-message service, custom notifications draw a random number that serves as both the notification id and the PendingIntent request code, but it lives in a one-letter variable whose purpose only shows through scattered comments. Anyone reading or changing the Consent, UpdatedEvent, DayCare, RatingReview, Album or DailyReport branches has to work out what that value means. The variable should get a name that says what it is, and the comments that mention it should match. Notification behaviour must not change at all, and the one random value must still serve both roles.

In the custom-notification path, when objectType is "Custom", the handler creates a Random and draws one integer with random.nextInt(9999 - 1000) + 1000. The comment gives the range as 1000 to 9998. That integer is stored in a variable called m. Each type branch passes it as the request code to PendingIntent.getActivity. On API S and above the branches use the application context with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and below that they use this with FLAG_CANCEL_CURRENT. At the end the same value goes to notificationHelper.notify, so each notification gets its own slot and several can be shown at once.

The code works. The trouble is the name. A variable called m says nothing, so the authors had to explain it in comments such as "'m' differs per notification" and "UpdatedEvent uses request code m on every API level". Anyone editing one branch has to scroll back to the Random call to learn that m is both the request code and the notification id. That link matters. If the two values split, or a new branch used something else as its request code, FLAG_CANCEL_CURRENT could cancel a PendingIntent that an earlier visible notification still relies on.

I'll rename it to notifyId, because the notify call is where the value's identity matters most. The request-code use follows from that, and the existing comment already says the value serves both roles. I considered two separate variables, one for the request code and one for the id. That would invite them to drift apart, which is the very coupling the current design relies on. Pulling the draw into a helper method is also more than this needs. A rename changes no behaviour and is easy to review.

Every use of m inside this block must change. That means the request code in the Consent, UpdatedEvent, DayCare, RatingReview, Album and DailyReport branches, on both sides of every SDK check, plus the final notify call. The two comments that mention m by name must change too, or they will point at a variable that no longer exists. I also need to check that nothing else in this method's scope is already called notifyId, so the new name cannot shadow or clash with it. Other parts of the project are getting the same kind of cleanup; in the month picker, for example, a badly named date variable is being fixed. This file only needs its own rename.

Some things stay exactly as they are: the random range, the flags, the contexts, the null type early exit, and the nb != null guard before notify. A type the switch doesn't handle still leaves pendingIntent as it was before the switch. I am not changing that. The comment describing the range stays accurate, since the expression is untouched.

Because this is a rename, the main check is that the file compiles and that no reference to m is left in the block. If a test already covers this service, it should still pass unchanged. A useful test would post two custom notifications with a seeded or injected random source. It should check that each PendingIntent's request code equals the id passed to notify, and that the two notifications get different ids and both stay visible. That test pins the shared-value contract that the new name describes.